The teardown in ActivitysPresenter cancels the recharge-advert, recharge-order and join-activity tasks with three copies of the same null-check-then-cancel block. That cleanup should go through the project's shared task-cancel helper, so it reads consistently and stays short as more tasks are added.

Right now the cleanup method first cancels joinActivity if it is non-null. It then does the same thing three more times: for getRechargeAdvertTask, getRechargeOrderTask and joinActTask it checks for null and calls cancel(true). The publicutils package already has a TaskUtils class with a cancelTask method. I'll route those three fields through it and import TaskUtils next to NetworkUtils and ToastUtils. I still need to confirm that cancelTask tolerates null and cancels with interruption, the way cancel(true) does here. If it doesn't, this becomes a behavior change rather than a tidy-up.

I'll leave the joinActivity block as it is. Its field type may not be an AsyncTask that cancelTask accepts, and I'd rather check that before touching it. No callers need changes, because the method's signature and timing stay the same. A test should cover two things. First, calling the cleanup when none of the tasks were ever started throws nothing. Second, a running recharge task ends up cancelled afterwards.